If the device is rotated while the SD-card folder dialog ("OpenManga") is open in MainActivity, the system rebuilds that dialog on the new activity. The rebuilt dialog has lost its folder browser and listeners, so it cannot work. After a rotation the dialog should simply be closed, and no dead fragment should be left in the fragment manager. A test should cover this case.

OpenDialog gets its browser and listeners from whoever shows it, not from saved state. When the system recreates the fragment, onCreateView runs with browser set to null and goes on to inflate the layout and wire up a dialog that has nothing behind it. EditFragment already handles the same case for a null mManga by calling dismiss() and returning null. I'll add the same early exit to OpenDialog, guarded on browser == null. Dismissing while the fragment is still shown as a dialog probably leaves DialogFragment trying to build a dialog around a null view, so I'll call setShowsDialog(false) before dismiss(). I'll apply that same call to EditFragment and update its javadoc to say that onCreateView now closes the dialog. I'm choosing to close rather than keep the browser through state saving, because the browser and its callbacks come from the caller and cannot be stored easily.

In SDCardJobsTest, after the existing import checks, the test will open the SD card dialog and read the ActivityController from the shadow with ReflectionHelpers. It then calls recreate(), idles the main looper, and asserts that the new activity has no fragment tagged "OpenManga". EditJobsTest will get the matching check for "EditFragment" on MangaHostActivity.